Callers that want the stock chooser bottom sheet have no single place to get a route for it. Each would have to spell out the path and its extras (switch type, search source, select-edit flag) by hand. A typed entry in the service router is wanted so these stay consistent with the other routes.

ServiceRouter already gathers typed Postcard builders, such as verifyIdentityPage and openNewsDetail, which call build with a path and chain the extras. Nothing of that kind exists for the stock chooser sheet at "/search/stock_choose". I'll add a builder in the same style: switchType as an int, search_src as a nullable string, and select_edit as a boolean. The extra keys have to match what the sheet reads, so I still need to check them against the sheet's code. The sheet is a BottomSheetDialogFragment, and as far as I know no module registers that path yet. The doc comment will say so, so that nobody expects navigation to resolve today.

I'm returning a Postcard rather than navigating inside the helper. That matches the neighbouring builders and leaves the choice to the caller. For a fragment route, that probably means taking the result of navigation() and showing it, not starting an activity. A test should pin the path and the three extras on the Postcard. Those checks don't depend on the route being registered. Other tests are being moved to a waiting helper because ARouter starts pages on a later looper turn once an interceptor is present, and any navigation test for this route would need the same helper.